The per-user operation permissions held in the session live in a class named AppSettings2. The name reads as a second copy of AppSettings and hides that these are server-granted permissions such as draft submission and price visibility. Give the class a clear name at every use.

The session keeps two unrelated objects with near-identical names: settings, an AppSettings loaded locally, and permissionMap, an AppSettings2 that resetPermissions replaces with a fresh one. Screens like DeliverGoodsDetailActivity read flags such as draftAllowed from permissionMap to decide what to show. Those flags are operation permissions, not app settings. The "2" suffix invites readers to treat the two as versions of one thing. I will rename the type to OperatePermissions and leave its fields alone. This is a pure rename, so no behaviour should change. The null check on appSettings before reading draftAllowed stays exactly as it is.

I am keeping the field and variable names (appSettings, advancedSettings2, orderSettings and the rest) for now. Renaming those would widen the change for little gain. Every import and declaration of the old type has to move: the activities, the adapters, and AppSession's field and resetPermissions. The class file itself probably changes too. The real test is a clean compile with no remaining AppSettings2 references. A quick check that the draft button still follows draftAllowed is worth doing.